The object-removal editor's drawing pad no longer fits the rest of the editor. Its layout binding and the drawing view inside it now use different names from the ones the pad refers to, so the pad cannot build. The editor screen also needs three things the pad does not give it today: a way to set the current tool mode, a way to read the current brush size, and a way to get the pad ready for a newly picked image. When a new image is picked, the pad should return to no zoom at once and treat the next bitmap as a fresh original.

The pad extends ZoomLayout. It inflates its layout and binds it through SnapEditPadViewBinding, then reaches the drawing surface as `vSnapEdit`. It wires `toggleMaskSelect` and `onBrushChange` through to its own callbacks. On a tap, when the tool is not the brush and the gesture is not a drag, it toggles a mask id in `selectedMaskIds` if the point falls inside a visible object's rect. With the brush tool it adds brush points instead. When the finger lifts, it clears `previousPoint` and `touchPoint` so the next stroke does not join this one. Selected ids come from `getMaskSelectedIds()`, and selected object types come from filtering `detectedObjects` against `selectedMaskIds`.

The cause is a rename across the pad's collaborators. The generated binding is now CanvasBinding and its child is `drawingView`. The drawing view exposes its selection as `maskSelectedIds`, and its per-stroke state as `currentAction` and `lastPoint`. I follow those names rather than keeping the old ones here. The Java callers already go through `binding.drawingView` and `getMaskSelectedIds()` on the drawing view, and a second alias would split one selection set across two names. `getSelectedIds()` now returns `maskSelectedIds` directly. Callers probably get the live set back instead of whatever the old method returned, so any caller that changes it needs a look.

The editor's mode-change action is Java. It needs to call `setToolMode(mode)` on the pad, but `toolMode` is private today. I make the property public so Kotlin produces the accessors Java expects. I considered a dedicated setter method, but the touch handling already reads `toolMode` from the nested listener, and one public property is simpler. For `brushSize` I want the screen to read it but not write it. So I give it a public getter and a private setter, which keeps `setBrushSize` the only writer. That matters because `setBrushSize` divides by `engine.zoom` and halves the value before passing it to the drawing view, and a direct write would skip that scaling.

For a newly picked image I add a small reset on the pad. It sets `firstImage` back to true and calls `zoomTo(1f, false)`, so the zoom drops to 1 without animating. I don't want the 300 ms deferred positioning to measure a half-animated matrix. Leaving this reset to the activity would mean poking at pad internals from outside, and `firstImage` is pad state.

Edge cases first. The tap hit test and the callback still fire only when `showMasks` is on, and only for objects that pass the visibility check. The stroke-end reset must clear `currentAction` as well as the point, or a new stroke would probably link to the old one. If `resetView` runs while `launchInViewLifecycle` is still waiting on the previous image, the wait could finish against the new state. This is probably harmless because it re-reads the matrix, but it deserves a check. Beyond this file, the activity's binding type, the drawing view's renamed members, and every Java caller of `getSelectedIds` and `toolMode` all have to agree. The layout name passed to `inflate` stays `snap_edit_pad_view`, so the binding mapping for that layout needs confirming.

A test should cover these points. Tapping inside a visible object's rect while masks are shown adds the id to `maskSelectedIds` and calls the callback with true. A second tap removes the id and calls it with false. Lifting the finger leaves `currentAction` null and `lastPoint` at zero. Setting the tool mode from Java switches between brush strokes and mask toggling. `brushSize` stays unchanged from outside. After `resetView`, the zoom is 1 and `firstImage` is true.